Tapping an anchor in the leave-room prompt opens that anchor's room in place of the current one, but the new room comes up broken. Once the old room is torn down, the new room's chat stops receiving messages and its entrance and gift animations no longer play. The old room's cleanup wipes state that the new room has already taken over. Leaving a room should only tear down what that room still owns, so a room opened from the prompt keeps its chat, car entrances and gift effects. Separately, when the gift panel closes, the chat list should come back along with the footer.

When the fragment is destroyed, it releases several shared singletons unconditionally. `carManager.release()` drops the `CarEntryManager`'s stub and clears its instance. `ChatCacheManager.getInstance().clear()` and `ChatSocketManager.getInstance().disconnect()` end the chat. The gift effect manager is released as well. That works when a room is simply left. When an anchor is picked from the leave prompt, though, the singleTop room takes the start as a new intent, finishes, and starts the new room. The old activity is only destroyed after the new one is set up. By then the new room has bound the same singletons to its own views and handler, and the old room's teardown pulls them out from under it.

I don't want to reorder activity lifecycles or skip cleanup entirely, because a room that is really left must still release everything. Each singleton already records what it is bound to, so the cleaner rule is ownership: release only if still bound to this room. For the car manager, I turn the local `enterAnimStub` in setup into a field, so destroy can pass it to `release(stub)`. That method returns early when the manager's current stub is a different one. For chat, I compare `ChatCacheManager.getInstance().getHandler()` with this fragment's `handler`, and only clear and disconnect when they match. `FloatEffectManager` gets the same treatment, checking the `SvgGiftManager` stub view against its own stub. Identity comparison is what I want in all three places.

The edge case is the normal single-room exit. There, the stub and handler still match, so behaviour is unchanged. If the new room has not bound anything yet, the old room still releases as before. On the gift panel, `DismissHandler` now calls `setFooterVisible(true)` instead of `restoreFooter()`. That probably brings back the chat list as well as the footer, since `dismissPopup` hides them via `setFooterVisible(false)`. I'll update the comment in `dismissPopup` to say both come back.

A test should open the leave prompt, tap the first anchor, and drive the new-intent flow. It should set up the new room and only then destroy the earlier one. After that it should check that the gift animation view is shown and that a chat message sent over the socket appears in the new room's chat list. A gift message should also still play. Another assertion should check that the chat list is shown again after the gift panel is dismissed.